The Facebook analytics provider depends on an in-house `facebook.FacebookEventsLogger` type instead of the Facebook SDK's own `AppEventsLogger`. Providers should talk to the vendor SDK APIs directly, so that the wrapper layer can go away and the SDK's own logging calls are what actually runs.

Right now `FacebookAnalyticsProvider` takes a `FacebookEventsLogger` from a `facebook` package. For events that carry a "valueToSum" string, it parses that string to a double and calls `logEventWithValue(name, valueToSum, data)`. Otherwise it calls `logEvent(name, data)`. When the string is null, the event is dropped, and I keep that behaviour. I am switching the constructor parameter to `com.facebook.appevents.AppEventsLogger`. The SDK has no `logEventWithValue`; its overload `logEvent(String, Double, Bundle)` does the same job, so the value path uses that. The plain `logEvent(name, data)` call should already match the SDK signature. The Firebase provider gets the same treatment, with `trackEvent` becoming `logEvent` and the session-data calls renamed.

Whatever constructs this provider, probably DI wiring, now has to pass a real `AppEventsLogger`. The old wrapper type may become unused, and that still needs a look. A test with a mocked `AppEventsLogger` should pin three things: a numeric "valueToSum" hits the three-argument `logEvent` with the parsed double, an event without that flag goes through `logEvent(name, bundle)`, and a flagged event missing the value is not logged.